The helper method in SystemInfoHelper that filters the brand list down to the brands an admin's user groups may see is named with a typo, "fliter" instead of "filter". The name should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

The private method fliterValidBrandList takes a list of BrandInfoBean. It gets the current user's group set from adminUserHelper.getUserGroupSet() and builds a new list of the brands that are valid for that user. I'll fix the spelling at the declaration and at both call sites. One call site fills the cached validBrandBeanList the first time that list is null, using the result of SystemServiceClient.getBrandInfoValidList(). The other filters only when isSuperAdminUser() is false. The method is private, so renaming it cannot break callers outside the class. A quick project-wide search for "fliter" is still worth doing, since it could turn up in comments or other classes. I'm keeping the rename to a pure spelling fix and not reworking the method, because nothing about its logic is in question.

A similar naming cleanup elsewhere renames descAddress to destAddress in MessageGroupMember.send. That one is independent and needs nothing from here. The rename changes no logic, so successful compilation is the main check. Any existing test of the non-super-admin brand filtering should still pass unchanged.